The organize page lets users pick a sort order for movies and for series, but the movie and series lists ignore it. Only the live channels respect their stored sort. The movie category lists, the "all" movies section and the series list should follow the stored sort. In the series list, a sort picked in the list itself should still win over the stored one.

Today SortOrderFlow turns a stored string setting into a SortOrder, emitting each change once and falling back to DEFAULT. Its doc names only the live channels' "sort_by_live". SeriesViewModel starts its own sortOrderFlow at DEFAULT. VodHomeViewModel lists the category and "all" movies ORDER BY rowid. So "sort_by_movies" and "sort_by_series" are stored but never read.

I'll reuse SortOrderFlow (kind 5) over settings.prefs for the sortByMovies and sortBySeries keys, rather than writing a separate parser, and inject SettingsRepository into both view models. For series, sortOrderFlow becomes nullable: null means nothing has been picked in the list, so the stored order applies, and setSortOrder overrides it. For movies, DEFAULT keeps the catalogue's rowid order, and any other order goes through order.sorted. The "popular" section stays RATING_DESC, and the per-category section in sectionMovies probably needs a look too. The only change in this file is the doc comment, which should list the new keys.

Tests should store "NAME_DESC" the way the organize page does and check that the list comes out reversed by name. For series, they should also check that picking DEFAULT in the list wins over the stored order. The test tearDown should clear the dataStore so stored settings do not leak into other tests.